Two problems in the web client servlet function. First, the `_redir` parameter and the caller-supplied return URL are used exactly as given, so a request can send the browser to any host at all. Only relative URLs, or absolute URLs that name the same server the request came in on, should be honoured. Anything else should fall back to the normal behaviour. Second, in cloud mode the session semaphore is released only when the request finishes normally. If rendering or launching throws, the session stays locked and later requests for it hang. The lock must always be released.

Today `_redir` is checked only for null before `redirect` is called with it. In the setup path, `thisurl` is stored as the session's `com.renvabex.webclient#returnurl` whenever it is non-null, and `url` is used only otherwise. Neither value is compared with anything about the current request. In the cloud-mode branch, `w_sess.getSemaphore().release()` sits just before each of the two `return` statements, one after the launch/`doRender` path and one after `setCloudPanel`/`doRender`. Any exception thrown between acquiring the semaphore and those lines skips the release, and the session semaphore is then leaked.

For the URL checks I want one small static helper, `isLocalUrl(request, url)`, that both call sites share. It parses the string with `java.net.URI`. If there is a host, it accepts the URL only when that host equals `_request.getServerName()`, ignoring case. If there is no host, it accepts the URL only when there is also no scheme and no raw authority. That rejects things like a bare scheme with no host, while plain relative paths still pass. A `URISyntaxException` means the URL is rejected. When the check fails, `_redir` is treated as absent and control falls to the existing else branch, and the return URL falls back to `url`. That reuses behaviour that already exists instead of inventing an error path. The port is not compared, so the same host on another port still counts as local. I accept that.

For the semaphore, I wrap the whole cloud-mode body in try/finally and release once in the finally. I drop the two explicit releases so it is never released twice. The non-cloud branch keeps its own handling. The multi-session function has the same cloud-mode pattern, and its release after a failed acquire also needs a guard, so it gets the matching treatment.

Tests should pin down the following. A `_redir` pointing at a different host is not followed. A relative `_redir` and one naming the request's own server name are followed. A foreign return URL is replaced by the default. An unparsable URL is refused. In cloud mode, an exception during launch or render still leaves the semaphore available, so a following request for the same session is not blocked.